Voice input status is tracked in several overlapping types. Dictation code uses one status enum, while the voice host runtime uses another state type with its own error type. Consolidate on a single shared voice-input state so every component agrees on one set of states and stays consistent.

Right now PendingInsertAction writes DictationStatus.Result into the status state after an insert succeeds. When the insert fails, it re-queues the pending data and writes DictationStatus.PendingInsert. Elsewhere, ProcessStateCollector and ResetRecordingAction work with VoiceHostRuntimeState and VoiceHostError, which describe much the same lifecycle: Idle, Recording, Processing and Error. Having two parallel enums means checks like the busy test in SnapshotSync or the editing test in selectedTextObserver can drift from the runtime's view. So I'm folding both into VoiceInputState and moving errors to SpeechError.

In this class the job is only to retype the status writes: Result on success and PendingInsert on retry. The permission reset, the message and the clearInsertTracking call stay as they are. Every MutableState that is typed to the old enum has to change together with the writers, or assignments won't compile. SnapshotSync, selectedTextObserver, interruptVoiceSession and IndexStep all need this, and SessionLoader's plain status field changes too. ProcessStateCollector also swaps activeStates for retryableStates. A test should pin that a successful insert leaves status Result, and that a failed insert keeps the pending data queued with status PendingInsert.